The allowed-apps screen cannot be exercised by an end-to-end UI test. Tests have no stable way to find the recent-app entries or the allowed-app tiles. The screen's side-effect handler and the app-icon loader are also invoked through unchecked casts to suspend function types, which probably do not hold for the objects actually passed. We want the screen to be reachable and clickable from tests, with side effects and icons delivered reliably.

Today `AllowedAppsScreen` builds an `AddAppResultHandler` and casts it to `suspend (Any) -> Unit` before handing it to `collectSideEffect`. `produceAppIconState` does the same with its `loader`. Those casts are unchecked, so nothing confirms at compile time that the objects really are suspend lambdas. If they are not, the failure probably only shows up when a side effect or icon load actually runs, which is exactly what a screen-level test triggers. I'll stop casting and go through `pg.runLambda` in both places. The handler stays a plain remembered object, and the unchecked-cast suppression on the icon state can go. I still need to look at how `runLambda` dispatches, to make sure it suspends and propagates correctly.

For locating nodes, I'll tag the grid tile in `AppGridItem` as "allowed_app" on its clickable column. Each recent item in the `LazyRow` gets a `Box` tagged "recent_app". Inside that `Box`, `this` becomes the box scope, so the item content has to receive `this@items` to keep the lazy item scope it expects. The test should run under Robolectric with packages installed on the shadow package manager and the data stores cleared first. It should then pin down that recent and allowed apps render with the right counts, and that clicking them fires the expected side effects, toasts or dialogs.